The volume calculator loses history. When I add a total to history and then open the Calculator from a dimension box, that total is gone afterwards. Anything I calculate during the trip can also disappear once I leave the Volumes screen again. History is shared across the app's screens, so a round trip through the Calculator should keep every entry made before and during it.

Separately, choosing the Sphere shape still shows the second and third dimension rows. A sphere only needs a radius, so only that one row should appear.

Right now Volumes treats history like the rest of its screen state. In the restore code, the history list maHistory is rebuilt from the "settings" prefs (histCount plus the histName/histUnit/histAbs/histDim keys) only inside the branch where sPassed is empty. In onPause, the list is written back under the same condition. While a trip to the Calculator is in progress, sPassed is non-empty, so history is neither loaded nor saved at either end of the trip.

That gating is right for the dimensions and the shape spinner, which should not be rewritten when we leave for the calculator. It is wrong for history, which is shared. The total added just before tapping a dimension box never reaches "settings", because the pause on the way out skips the write. The Calculator then works from the older list. On the way back, sPassed is set, so the entries the Calculator appended are not read in. The next ordinary pause then writes the stale in-memory list over them. Both symptoms come from the same cause.

The fix is to move history loading ahead of the sPassed check, so it runs on every restore. The history write in onPause moves ahead of the sPassed check too, so it runs on every pause. The "volumes" state save stays inside the condition. I also considered keeping the gating and merging lists on return, but prefs are the single source of truth here, so load-always and save-always is simpler. The class comment should say that history is saved on every pause. myRes has to be set before the loop now, since the loop uses it for the sNone default; it moves up with the history load. The history editor keeps using apply. As far as I know, apply updates the in-memory prefs at once, so the Calculator opened right after should see the new list within the same process. The volumes file keeps its blocking commit.

A few edge cases. histCount is written after the loop, so it always matches the keys just written. A shorter list leaves stale higher-indexed keys behind, but they are never read because the loop stops at histCount. The list is cleared before the rebuild, so entries are not doubled on repeated resumes. Areas has the same gated structure and needs the identical treatment. Other screens that follow this pattern probably do too and still need a look.

For the Sphere branch of the shape handler, the code explicitly makes llDim2 and llDim3 visible. I will drop those two calls so only the radius row remains. I still need to check that the rows start out hidden before the per-shape branch runs. If they do not, dropping the calls alone will not hide them.

The tests should pin down both behaviours. For history, a shared helper can enter "12 ft + 3 ft =" in texDim1 and click Calc. It then enters "2 ft =" as the calculator trip and destroys the screen. The calculator's saved history must then contain "15'|" and the screen's own total label. It should run for Areas and Volumes alike. For the shapes, the per-shape assertion should also check row visibility. Each dimension row must be VISIBLE when that shape supplies a value for it and GONE otherwise, which catches the sphere showing extra rows.